The artist art picker still builds its save request from the old artwork option types, ArtworkOptions.ArtImage, ArtImageSet and ArtSize, and hands it to the artist-specific save task. The rest of the artwork code is moving to a shared set of art models and a common save path. The picker should use those too, so that saving an artist picture keeps working the same way and there is only one art model to maintain.

Today saveArt in ActivityArtistArtPicker opens a "saving" progress dialog and keeps a PickerVisibilityCallback in a field so a configuration change can reattach it. It then puts the chosen ArtworkOptions.ArtImage into an ArtImageSet under ArtSize.LARGE and runs ArtistArtSaveTask with the artist id and name. The artwork package now has model types: AlbumArtItem for one picture, ArtSource as the size-keyed set, and ArtworkSize, which the artist store already uses when it reads files. It also has a shared ArtSaveTask. The old names are going away, so the picker has to move over or it stops compiling.

I'm keeping the change narrow. saveArt takes an AlbumArtItem, fills an ArtSource with just the LARGE entry, and passes the same arguments to ArtSaveTask. That matches the doc comment, which says only the LARGE entry is saved. I'm leaving the dialog and callback handling alone, so rotation behaves as before. I could make the picker save every size, but that would change what lands in the store and is a separate decision. Callers of saveArt, probably the page load and fetch code, now have to supply AlbumArtItem instances, so those still need a look. I also need to check that ArtSaveTask's constructor order (context, id, name, set, callback) matches. A test should pin down that saving writes the artist's large picture where AlbumArtLoader.getArtistImage finds it for that id, name and ArtworkSize.LARGE, and that the callback fires once the save finishes.